The weather and air-quality charts are driven through a simplified interface: a list of entry lists, plus setters for colours, axis limits and description on the chart itself. That is not how MPAndroidChart's charts are meant to be fed. I want the charts built from the library's own line and bar data sets, axes and description, and redrawn after each update. The tests should check the same values through that real API.

Today ChartHelper hands each chart a list of entry lists through setData. It sets colours, axis minimum and maximum, and description directly on the chart. The tests mirror that shape: in this test the two-day chart is read as data[0].map { it.y } and the week chart as data.map { set -> set.map { it.y } }. I am moving ChartHelper onto MPAndroidChart proper. Temperatures go into a LineData of LineDataSets and air values into a BarData of a BarDataSet with per-bar level colours. Axis limits go on axisLeft, the selected value goes into description.text and description.textColor, and invalidate() is called after every update.

Once data is a real ChartData, it can no longer be indexed like a list, so every test that reads y values breaks. Rather than repeat getDataSetByIndex and an entry walk in each assertion, I will probably add a small shared test helper that returns a chart's y values for a data-set index, defaulting to the first. The week chart keeps two sets, max then min, so this test should read index 0 and index 1 separately. That pins down both the values and the order the sets are added in. The other chart tests need the same rewrite.